The message list screen decides what to open, or what to delete, for each recent-contact entry by comparing its type against bare numbers 0 to 3. Nothing near those comparisons says which number means a one-to-one contact, a group, a public account or the group-notification entry. That makes the click and delete handling hard to read, and it can silently drift if the contact model's type values ever change. The branches should be expressed in terms of the contact model's own type definitions, so readers can see intent and the two handlers stay tied to the model. Behaviour should not change.

In MessageFragment, two places branch on LatestContactObject.getType(). One is the item click listener, which opens ScreenIMChat with a group, a Contacts friend or a PublicAccount, or opens ScreenGroupNotify with the unread count. The other is the delete case of the long-press menu, which sets imType and builds a Group or PublicAccount, or calls updateUnreadTag for the notify entry. Both compare against the literals 1, 0, 2 and 3. The meaning of each number has to be inferred from what the branch does, and the same mapping is repeated in both places.

LatestContactObject already declares named type values: TYPE_CONTACTS, TYPE_GROUP, TYPE_PA and TYPE_GROUP_NOTIFY. I plan to compare against those, mapping 1 to TYPE_GROUP, 0 to TYPE_CONTACTS, 2 to TYPE_PA and 3 to TYPE_GROUP_NOTIFY. Before I rely on that, I still need to open LatestContactObject and confirm those constants really hold 1, 0, 2 and 3. If any value differs, this would route entries to the wrong screen rather than just renaming. A switch statement would also work, but it only makes sense if the constants are compile-time finals. The existing if/else chain keeps the change minimal, so I am keeping it.

The imType values passed to ScreenIMChat are also 0, 1 and 2, and imType is also a local set in the delete path. These look parallel to the contact types, but they belong to a separate contract with the chat screen. LatestContactObject's constants do not obviously own that contract, so I am leaving those literals alone rather than coupling two concepts that merely coincide today. Any other file that compares getType() against raw numbers probably deserves the same treatment. That work is outside this change, and I would need to search the project for it first.

A test should pin down the behaviour. For an entry of each of the four types, a click launches the expected activity with the same extras as before. The delete path should set imType to 1, 0 and 2 for group, contact and public account, and call updateUnreadTag with the chat count for the notify entry.